The generated view-binding classes, including PopupFirmwareBinding, depend on a project-local ViewBinding interface and a ViewFinder helper. They should use the standard AndroidX view-binding library instead. That way they match what the Android tooling produces, work with code that expects the AndroidX ViewBinding type, and no longer depend on a private copy of that support. Binding behaviour has to stay the same.

Right now PopupFirmwareBinding implements unnamed.ViewBinding. Its bind method looks up each required TextView (txtPSGE7, txtPSGE8, txtPSLT7, txtPs5) through ViewFinder.findChildViewById(id, rootView). Inside a labelled missingId block it breaks out at the first null, and the recorded id names the missing view in the error. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method takes the arguments the other way round, (rootView, id), so every call has to swap them. A plain import swap would still compile wherever the parameter types match, but here they are int and View, so a missed swap should fail to compile rather than pass silently.

The missingId structure, the lookup order and the casts stay as they are. Only the imports and the helper calls change. The same migration applies to the other binding classes. Some of them used ViewFinder.findView, which also becomes findChildViewById, and some assign id inline within the argument. Once nothing references unnamed.ViewBinding and ViewFinder, they can probably be deleted, but I still need to check for other users first. The build also needs the AndroidX viewbinding dependency if it isn't already present. A test should bind a layout with all four views present and succeed. It should then drop each view in turn and check that the exception names the first missing id.